Several Robolectric test classes each set up Picasso by hand, repeating the step the manifest's PicassoProvider performs at app start on a device. The Atlantis tests lack this step entirely, even though the home screen they now open loads pictures. Every test class should start Picasso the same way, from one shared place.

Today JigsawTest, SlidingPuzzleTest and SudokuTest each call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method. Each of them imports PicassoProvider only for that call. AtlantisTest does nothing of the kind. On a device the provider in the manifest hands Picasso the context, but Robolectric never runs that provider by itself. The Atlantis tests are about to build MainActivity from the exit intent and check the riprendi_button. That home screen probably loads images through Picasso, and it needs that setup first.

I'll put a small static helper in TestSupport, startPicasso(), which wraps the content-provider setup. Its doc comment will say what it stands for on a device. Every test class's @Before then calls it, and the stray PicassoProvider imports go. I prefer this to copying the call a fourth time, because the step and its reason then live in one place. The new Atlantis home-screen check and the Jigsaw check on the fixed tiles' pictures will exercise this path.